The transition helper, like several other small utility files, is a bare top-level extension function. It lands in a generated file-level class and is awkward to call from code that passes the view group as an ordinary first argument. Group it under a named holder so that every call style has a clear entry point, matching the other utility files.

Right now `ViewGroup.beginDelayedTransition(transition)` is a top-level extension. It forwards to `TransitionManager.beginDelayedTransition(this, transition)`, and a null transition falls back to the default. I am moving it into an object, `TransitionUtils`, to match how the span, Gson, device info, tab layout and calendar helpers are being grouped. The extension stays as it is inside the object. Next to it I add a plain two-argument function for callers that pass the view group explicitly.

Both functions share the name `beginDelayedTransition`, and the extension compiles to the same JVM signature as the plain function, so the plain one needs `@JvmName("beginDelayedTransitionOf")` to avoid a platform clash. Kotlin callers that use the extension now need `with(TransitionUtils)` or a member import, and each call site probably still needs a look. A test should check that the facade forwards a null transition unchanged.